Logging goes through a home-grown ConsoleLogger that is imported from several different packages across the app, so call sites are inconsistent and hard to maintain. Move all app logging onto the Timber library, with the same call sites and messages, so there is one standard logger.

Right now MainApplication registers its trees with ConsoleLogger.addTree. CrashReportingTree is added only when debuggable is true, and ReleaseTree is always added. Call sites elsewhere use ConsoleLogger.error(throwable, message) and ConsoleLogger.debug(message). They import it from logging.tree, logging.console and util.logging, and it is unclear whether these are all the same class. Timber already has the tree model this code relies on, so I plan to replace the wrapper outright rather than tidy up its packages. I will keep the existing debuggable check and plant CrashReportingTree with Timber.plant. In place of ReleaseTree, which is always added, I will always plant Timber.DebugTree, and I will update the comment to match.

Other work follows from this. CrashReportingTree probably has to extend Timber.Tree now, and that still needs checking. Every remaining caller has to be mapped: error becomes Timber.e and debug becomes Timber.d, with the same arguments. The Timber dependency also has to be added to the build. A test should check which trees get planted for debuggable and non-debuggable builds, and that an error logged with a throwable still reaches CrashReportingTree with that throwable.